Several guide-app screens send users back to login with the bare number 10000001 to mean "go to the main screen afterwards". That includes settings logout, phone change, registration and the profile-completion pages, and LoginActivity compares against the same literal. Date selection between OrderPlanActivity and OutOrderActivity also relies on bare request and result codes. These magic numbers are easy to mistype and hard to trace. I want every caller to share named values so the routing reads clearly. In the settings screen, the clear-cache confirmation dialog should be named for what it does, not "exit".

Today SetActivity.setLogoutOneFragment calls LoginActivity.start(this, 10000001). LoginActivity.setWhereToGo then checks whereToGo == 10000001 before starting MainActivity. The same literal appears in ExchangePhoneActivity, RegisterActivity, CompleteInfoThreeActivity and CompleteInfoThreeActivity_. Nothing ties these values together except agreement by habit. If one call site drifts, login still works, but the user silently lands nowhere because setWhereToGo only finishes the activity. The OrderPlanActivity/OutOrderActivity pair has the same fragility with 17 and 18, held together only by comments.

I'll put the values in the shared TravelConstants class in the control package. Login routing goes under GoToActivity.GotoMainActivity. The date-selection codes go under OutOrderActivity as SELECT_DATE_REQUESTCODE and SELECT_DATE_RESULTCODE. A constant on LoginActivity itself would also work for the login flow. Nesting by purpose in a single class keeps the request and result codes from being scattered across activities, and each caller only needs one import. The numeric values must stay identical: 10000001 for the main-activity route, and 17/18 for date selection. That way any caller I haven't converted still behaves the same. The switch in OrderPlanActivity.onActivityResult needs compile-time constants, so these have to be static final ints.

In SetActivity, exitDialog and createExitDialog actually confirm clearing the cache. The logout path is separate. I'll rename them to clearCacheDialog and showClearCacheDialog and update the cache_ll click handler. The behaviour doesn't change: OK calls clearAppCache and then dismisses, and Cancel just dismisses. While touching ExchangePhoneActivity and RegisterActivity I'll drop the redundant toString() on getString("resultcode").

Every call site has to switch in the same pass, and LoginActivity must compare against the constant. I should still search the project for any remaining 10000001, 17 or 18 used as these codes. A test should pin that logging out from settings, and each registration-completion path, still lands on MainActivity after login. It should also check that picking a date in OutOrderActivity still updates OrderPlanActivity, while backing out changes nothing.